The play screen's UI code has noisy, inconsistent widget-adding calls. Many places spell out a nullable type argument when adding an actor to a table, such as adding a label as a nullable label or a group as a nullable group, even though the actor is never null. This reads as if nulls are expected, clutters the layout chains, and differs from how the rest of the Kotlin code adds widgets. Tidy these calls into plain idiomatic Kotlin so the layout code is easier to read and maintain. Nothing visible on screen should change.

Across the PlayUI layout code, every `add` call on a table carries an explicit nullable type argument: `add<Label?>(title)`, `modalTable.add<Image?>(divider)`, `causeOfDeathTable.add<Image?>(menuTile)`, `modalTable.add<Table?>(causeOfDeathTable)`, `modalTable.add<HorizontalGroup?>(btnGroup)` and so on. The argument passed in each case is a freshly built, non-null local or property. The explicit argument only widens the returned cell's type parameter to a nullable one, which then flows through chained calls like `.center()`, `.width(...)`, `.padBottom(...)` and `.growX()`. None of those chains read the actor back out of the cell, so the nullability is never used. It is just noise that suggests a null case that does not exist.

The cause is purely the explicit type argument. The `add` method is generic over the actor type, so Kotlin can infer it from the argument. Calling `add(title)` infers `Label`, `add(divider)` infers `Image`, `add(btnGroup)` infers `HorizontalGroup`, and `add(modalTable)` infers `Table`. The same overload is chosen and the same cell comes back at runtime, so the layout cannot change. I am dropping the type arguments, not replacing them with non-null ones such as `add<Label>(title)`, because writing the type out again adds nothing that inference does not already give, and the rest of the codebase adds widgets without them.

I also considered touching the surrounding builder chains: restructuring them, pulling widths into locals, or replacing `modalTable.row()` patterns. That would turn a mechanical readability fix into a layout refactor with real risk of visual regressions, so I am leaving every chained call, width expression and padding exactly as it is. The `if(RogueSlide.gameState.area !== Area.ENDLESS)` guard around the floor row also stays as is, with its comment that `setStats` still fills `floorLabel` even though the endless arena never shows it. Only the `floorLabel` add inside that branch gets the same cleanup.

There are a few inference spots to check. `modalTable.add(expProgressWidget.table)` depends on the declared type of that property. It is probably a `Table`, and either way inference just picks whatever it is, which only matters if something downstream reads the cell's actor, and nothing does. The bare `add(title)` and `add(modalTable)` calls are made on the enclosing table class itself, and removing the type argument does not change which receiver they resolve to. The `menuTile` add sits inside a conditional block, and I leave that structure untouched.

This goes together with similar tidying elsewhere. WinUI gets its `screen` as a `private val` constructor property instead of a separate field assigned in `init`, and DungeonBoard drops the `(screen as BaseScreen)` casts around `addDecal` now that `screen` is typed well enough to call it directly. Other UI classes probably have the same `add<X?>` pattern, and I should grep for it so the style ends up consistent rather than fixed in one file only.

Since behaviour is unchanged, the main check is that the module still compiles with no new inference ambiguities. After that, a quick look at the death modal, in both a normal area and the endless arena, should show the same title, dividers, cause-of-death row, stat labels, exp widget and button group in the same places. If there is a layout snapshot or a UI smoke test, it should pass without updating any expected output.